The challenge day screen that runs a workout uses opaque names for the support library: it extends a one-letter activity class, and calls short methods for the action bar and the fragment transaction. This makes it hard to read or maintain. It should read as ordinary support-library code, with the same behaviour. That means the up button still shows and the prepare fragment is still added on open.

Today the activity extends android.support.v7.app.e and calls f().a(true) in onCreate. Then it builds a transaction with e().a(), holds it in a variable of type u, and calls fm.a twice: once with the content container id and a new ChallengePrepareFragment, then once with no arguments. From their positions these must be the support action bar's up-button toggle, the fragment manager's beginTransaction, the transaction's add, and its commit. Other activities in the same package use the same pattern. BaseActivity already extends AppCompatActivity and calls getSupportActionBar() by its readable name. So I'm converting this file in the same sweep: AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction(), then add and commit on a FragmentTransaction.

I'm not adding wrappers or aliases. The readable names already exist in the support library, so naming them directly is the simplest fix. Behaviour must not change. The ordering in onCreate stays the same: setContentView comes before the action bar call. Without a call that sets a toolbar, the action bar probably comes from the theme, the same as before. The fragment is added, not replaced, and is not put on the back stack. One thing needs a check: the new ChallengePrepareFragment calls saveAndExit on this activity, so that method must stay reachable under its current name. A quick test should open a plan day and confirm three things: the up arrow appears, the prepare fragment fills the main content view, and saving still records progress.